The section comments in the Tfm4UtilTest class carry "job 9" to "job 12" numbers that mean nothing to anyone reading the tests. They should just name what each group covers: load and save, validation, queries and renames, merging populations. That makes the file easier to follow.

Right now Tfm4UtilTest is split by four comment headers: "job 9: load and save", "job 10: validation", "job 11: queries and renames" and "job 12: merge populations". The numbers point to some outside work breakdown that a reader of the tests can't look up, so they only add noise. The text after the colon is what actually tells a reader what the group covers. I'll remove the "job N:" part and keep the descriptive text exactly as it is, so each header reads like "// load and save". I'm not renaming or reordering anything. The alternatives, such as splitting the groups into separate test classes or nested classes, would be a bigger structural change than this needs.

Nothing here affects behaviour. Test names, assertions and helpers stay the same, and nothing new needs testing beyond the suite still compiling and passing. Other files in the project probably carry the same "job N" labels, so I still need to search for them and clean them up the same way.